The panel can't reliably tell which node a parameter refers to. A node value is uploaded as its type and id, but ids are not unique across the project tree: two group nodes of the same type can carry the same id under different parents. The panel may then link an object to the wrong group. Scene parameters have a similar gap: the upload does not carry which options the user ticked or the values entered for them. Uploads should name every node unambiguously, in the NODE headers and in values alike, and send each scene's per-option choices.

Right now `ProjectUploader.text` turns a `ProjectNode` into `getTypeKey() + " " + getId()`. The same helper writes the `NODE` header in `add`, handles node values, and handles each item of a List value. The id is probably only unique among siblings, so "group.external 1" can match several nodes. Scene parameters go through the same `text(p.getValue())`. That path knows nothing about the options ticked or their values, which live on `ParameterScene` as `isSelected(i)` and `getSelectedValue(i)`.

For nodes, I'll build the identifier from the ids along the tree path. `getPath()` gives the nodes from the root down, and I'll join their ids with '/'. Doing this inside `text` means headers, single node values and list items all change together. That keeps them consistent, so a value can be matched to its `NODE` line by exact text. I could make ids unique across the whole project instead, but that would reach into the project model and into existing saved projects. A path is cheap and derived at send time. The root node's path is just its own id, so the project header still reads "sectionId.project 1". I'll also update the class comment to describe the path format.

For scenes, `add` needs a special case when the parameter is a `ParameterScene`. The new format has one "optionId:selected:value" entry per option, with selected as 1 or 0, joined by ';'. The value goes through `text` as well, so a node-valued option would also get a path. When an option has no value, the field must come out empty. I still need to check that `text(null)` really gives "" and not the word null. I'm assuming option ids contain no ':' or ';', which is probably true but worth checking against the panel side.

The uploader test should set a group value to a deep node and assert the exact line "group=group.external 1/1/2/1/1". It should also check that this path appears as exactly one `NODE` line, which proves the path names a single node. For the scene, the test should tick option 2 with value 21.5 and expect "options=0:0:;1:0:;2:1:21.5". That covers both the empty value and a decimal value. The panel side has to parse the new path and scene formats too, so that still needs a look.